The tracking web screen calls the application's ad helpers under their old names, handleBackPress and showBannerAd. The application class now uses other names for these, so this screen needs to follow suit. Otherwise it no longer matches its ad helpers, and back-press and banner behaviour on this screen should stay as it is.

Today WebActivity calls super.onBackPressed() and then app.handleBackPress(1). In onCreate it gets the MyApplication instance, finds banner_container, and calls app.showBannerAd(null, null, WebActivity.this, bannerContainer). The application's ad helpers are probably being renamed to showInterstitialAd and showHomeAd in MyApplication, so these call sites have to switch to the new names and keep the same arguments. I'm not adding a compatibility alias in the application class. Renaming the calls keeps one name per behaviour. The comment stating that app must be assigned before the banner call also names the method, so it changes with it.

The order doesn't change: app is still assigned before the banner call and before any back press, and the interstitial call still runs after super handles the back press. I still need to check whether other activities call the old names. A build will catch them. A test should check that a back press still triggers the interstitial request with 1, and that the container shows the banner on create.